The LogEntryTimeWindowPagerImpl factory is typed against `a_2` and `d_2` from the packages `Kd` and `zd`. Those names say nothing about their role. A reader or tool cannot see that this class is a dependency-injection factory fed by providers. It should be written in terms of Dagger's `Factory` and `Provider`, consistent with the project's other factories, without changing behaviour or argument order.

Right now the class implements `d_2<LogEntryTimeWindowPagerImpl>`. It keeps two `a_2` fields, one for `DispatcherProvider` and one for `LogEntryRepo`. Both the constructor and `create` take the repo first and the dispatcher second, even though the fields are declared the other way round. The doc comment insists that `create` and `newInstance` keep that order. What `a_2` and `d_2` are is unclear from their names alone. Their use only makes sense as the factory interface and the provider wrapper, which are exactly what `dagger.internal.Factory` and `dagger.internal.Provider` mean. Several sibling factories in the project are being moved to these same Dagger types, so I am doing the same here rather than adding local aliases or wrappers.

The edit is purely a type rename. It swaps the two imports, the `implements` clause, the two field types, and the parameter types of the constructor and `create`. I deliberately leave the parameter order, field assignments and the ordering comment alone, because callers depend on repo-then-dispatcher. The body of `get()` probably only calls `.get()` on each field, which the Dagger `Provider` supports, but I still need to check it compiles unchanged. Any callers passing old `a_2` instances need a look too. A test should build the factory via `create(repo, dispatcher)` and confirm `get()` produces a pager wired with that repo and dispatcher, so the order is pinned down.